After a failed payment is updated and the confirmation screen shows the success details (number, amount, reference), nothing checks that the error state's retry button is hidden. A leftover retry control could confuse users or trigger a duplicate payment, so the test should fail whenever it still shows.

The test in UpdateFailedPaymentTest waits until the confirmation screen settles. It collects the visible texts from the window's decor view and asserts that "700111222", "8.50" and "1091" all appear. Then it clicks dismissButton and expects MainActivity to start. It proves the success content is there but never proves the error UI is gone. So a screen showing both the receipt and the retry control would still pass, even though the retry button belongs only to the error state.

I'll add one assertion to the same block. It reads the text of R.id.errorRetryButton as a TextView and checks that this label is not among the shown texts. Reading the label from the view avoids hard-coding a string that may be localized. This probably depends on texts() collecting only visible views, which still needs a look. The assertion message reuses shown.toString(), like the line before it, so a failure prints what was actually on screen.